In the promote activity detail fragment tests, the restricted-product age answer is only cleared after each test. A test can therefore start with an answer left over from another test class, so its result depends on run order. Each test here should start without an answer.

In PromoteActivityDetailFragmentV2Test, forgetTheAgeAnswer sets RestrictedProductDialog.restrictedState.value to false, and it is annotated only with @After. The state lives on RestrictedProductDialog and probably lasts as long as the process, so it is not reset between test classes. The first test in this class inherits whatever an earlier class left behind. Cleanup after each test only protects tests that run later inside this class.

The smallest fix is to put @Before on the same method next to @After, so one reset runs at both ends of every test, and to add the org.junit.Before import. I prefer this to a separate setup method because it is the same reset. A comment should say why the method carries both annotations. Other test classes that use the dialog may have the same gap and still need a look. To check the fix, set the state to true, run a test here, and confirm it sees false at the start.